With bulk plan pricing, ordering exactly a plan's volume does not give that plan's price. With levels 10 and 50, an order of 50 gets the level-10 price, and an order of exactly 10 falls back to the regular price sum. A volume equal to a level should get that level's price, since customers who order exactly a threshold quantity expect the discount.

In BulkPlanPricingAlgorithm the plan volumes are parsed to Doubles and sorted largest first. The code loops over them and returns the first level's price when the level is strictly below paramters.getVol(). If no level matches, it returns priceObject.getPriceSum(). Because the test is strict, a level equal to the ordered volume is skipped. The next smaller level wins, or, if there is none, the regular sum applies. The fix is to make the comparison inclusive (<=). The largest-first ordering already picks the highest qualifying level, so nothing else in the loop needs to move.

The comments describing the strict behaviour have to be reworded to say "at or below". I leave the key lookup by the Double's string form alone. A test should pin down that, with levels 10 and 50, a volume of 50 gets the level-50 price, 10 gets the level-10 price, and 49 still gets level 10. A volume below every level, such as 5, should still return the price sum.